The airtime screen does not line up with how user details are now exposed. The fragment asks the view model for user info in a form the view model does not offer. The view model and data source still need to read user info from the auth repository through its getter. Separately, the voucher picker can wrongly show expected amounts as out of stock when the server sends amounts as a different numeric type, such as 25.0 instead of 25. The screen should build again, prefill the phone number and name, load purchase history, and mark only truly missing amounts as unavailable.

The fragment calls viewModel.getUserInfo() in four places: when building the PurchaseRequest, when loading purchases, in executeAction, and when prefilling phoneNumberView. AirtimeViewModel is Kotlin and exposes userInfo as a property with a custom getter. From Kotlin that has to be read as viewModel.userInfo, so getUserInfo() does not resolve. I'll switch all four call sites to the property and leave the view model's public shape alone, since a property already exists and adding a matching function would only duplicate it. Underneath, the auth repository now exposes a getUserInfo() function, so the view model's getter and AirtimeDataSource's accountNumber have to call that instead of reading authRepo.userInfo. Because the getter still reads through on every access, each call site still sees the current user. A null preferredUsername still becomes the text "null", as the data source comment says; this work does not change that.

combinewithExpected compares server amounts against a fixed expected set and appends each missing one as a negative. Those values arrive as List<Number>. Boxed numbers of different types are probably not equal in Kotlin (a Double 25.0 does not equal an Int 25), so a Double from the server would never match and every expected amount would look out of stock. I'll normalise the input once with toInt() into av, and rename the parameter so the existing body can keep using av unchanged. The catch is that toInt() truncates, so an amount like 25.5 would be treated as 25. Airtime denominations look whole, so I accept that.

A test should pass [25.0, 100.0] and expect the same output as [25, 100], which per the comment is [25, 100, -50, -500, -1000, -1500]. It should also check that an empty input yields every expected amount as a negative.